This dialog's layout code types its node setters and updater results with the project's own two-argument callback interface and its own unit result type. The other composable lambdas and helpers around it are moving to Kotlin's standard function types and `kotlin.Unit`. Code that keeps the local types will no longer line up with the setters and updaters it calls. The dialog should use the standard Kotlin function and Unit types everywhere it handles these callbacks, so the codebase has one consistent convention. Nothing the dialog builds or shows should change.

Both column sections in `MultiviewDialog` build a node in the same way. Each one materializes the column modifier, creates the node through `NodeSetters.CONSTRUCTOR`, and then pushes the measure policy, the locals and the modifier through `NodeUpdater`. The locals call passes the key hash folded to an int as `(int) (hash ^ hash >>> 32)`. The setter locals are typed `Callback2<UiNode, ..., UnitResult>`. The values returned from `NodeUpdater.setLocals` and `NodeUpdater.setModifier` are held as raw `Callback2`. `applyCheck` is a `Callback1<UiNode, UnitResult>`.

The reason for the change is consistency with the code this file calls. Nearby lambdas such as `ListItemContent`, `ButtonContentDispatch` and `DropdownPopupContent` now implement `Function2` or `Function3` and return `Unit.INSTANCE`. Their fields and locals are typed with `Function2<..., Unit>` and `Function0<Unit>`. `NodeSetters.SET_MEASURE_POLICY` and `SET_LOCALS` are probably declared with the Kotlin types as well. That needs a look, because if they are, keeping the `Callback2` declarations here would not compile. The fix is to retype the declarations to `Function2<UiNode, MeasurePolicyRef, Unit>` and `Function2<UiNode, LocalsMap, Unit>`, and to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I considered adding adapters or casts between the local interfaces and the Kotlin ones so that this file could stay as it is. That would leave two parallel conventions and extra wrapping on a hot composition path, so I am retyping the declarations directly instead.

I am not replacing `Callback1`. `applyCheck` stays a `Callback1` and only its result type argument moves to `Unit`. `noInspector`, assigned from `ButtonIndication.DEFAULT`, also stays a raw `Callback1`. I still need to confirm that `NodeSetters.APPLY_CHECK` and `NodeUpdater.setModifier` now agree on `Callback1<UiNode, Unit>`.

The returned `setKeyHash` and `setModifier` values stay raw types, now as raw `Function2`, which matches how they were declared before. The edit has to be made identically in both column blocks, because they share this setup code word for word. The hash fold, the group key passed to `startReplaceableGroup`, and the 1.6 aspect ratio stay untouched.

The rest of the callback migration lives in other files. I still need to check that any remaining implementors or callers of `Callback2` and `Callback3`, and any remaining uses of `UnitResult.INSTANCE`, are converted. Otherwise compilation breaks at those boundaries.

For testing, the main check is that the module compiles with no leftover references to `UnitResult` from this file. A composition test of the dialog should then confirm that the behaviour is unchanged:
- the options are still split into rows of two;
- the node receives the same measure policy, locals and modifier;
- a cell 320 dp wide still gets a preview 200 dp tall.

It would also be worth a small check that the key hash passed to `setLocals` is still the XOR of the high and low halves of the long.